The click listener for the reminder list also has a fallback branch for a Snackbar action that the app never uses. Any kind other than 0 falls into that path. The listener should handle only the reminder adjustment, and the unused snackbar path should be gone.

Today ActionClickListener2 switches on kind. Kind 0 casts first and second to a ReminderAdapter and its holder and calls adjustMinutes with false. The default case treats first as a Snackbar and second as a View.OnClickListener, runs the action, then calls dispatchDismiss(1). That default case is Material Snackbar's own action-click logic. The app builds this listener only with its own kinds, so the branch is dead weight. It also pulls in Snackbar and its style attributes for nothing. The class comment promises callers something that never happens.

I'll remove the default branch and narrow the doc comment to kind 0. Kind 0's own code keeps its return, so nothing changes for it. A non-zero kind would now do nothing instead of throwing on a null snackbar. That's acceptable, though I should still check whether other constructions pass such kinds. The Snackbar import probably becomes unused. A test should confirm kind 0 still calls adjustMinutes(holder, false).